ItemTabOrderBinding still refers to its layout through the `R.layout.item_tab_order` symbol. The neighbouring binding classes use the concrete layout id, so this class is out of step. Every inflate and bind path in this class should use the concrete id 2131493099 that its own comment names, so it matches the related bindings and the paths cannot drift apart.

Right now three methods in ItemTabOrderBinding pass `R.layout.item_tab_order` to the base helpers: the deprecated `bind(view, component)`, the four-argument `inflate` with root and attachToRoot, and the detached `inflate(inflater, component)`. A comment above the bind call already says the layout id 2131493099 must match the one the inflate variants use. The related bindings being changed together with this one (DialogReserveTimeBinding, CouponBrandItemBinding, ItemTitleLeftBlueLineD8TopBinding, ParkingReserveActivityBinding and others) are moving to literal ids. I'll do the same here so this class is consistent. The other option is keeping the `R` symbol and making it resolve. That would leave this one class behaving differently from its siblings.

The risk is a mismatch. If the three calls ever disagree, or the number differs from the real resource id, `bind` casts a binding built for another layout and fails. So all three calls get 2131493099, exactly as the comment states. The one-argument overloads, `bind(view)` and the shorter `inflate`, probably delegate to these three, but that still needs a look. A test should inflate through each overload and check that `bind` on the resulting root returns an ItemTabOrderBinding.